Text-size and typeface calls across the adapters and dialogs use bare integers, such as 0 for pixels and 1 for bold. Readers have to rely on comments to know what the numbers mean. The calls should spell out their units and styles so the code reads plainly and is harder to get wrong. Rendering must not change.

In RoomAdapter the name label gets setTextSize(0, baseFontSize * 1.1428571428571428). The only thing saying that 0 means pixels is the comment above the call. The same pattern shows up in MesasAdapter, MarcharDialog, PersonalConsumDialog, NameInputDialog and the PendientesButtonAdapter variants. Some of those also pass 1 to setTypeface, and NameInputDialog passes 2 for sp. I'm swapping each literal for the framework constant: TypedValue.COMPLEX_UNIT_PX, TypedValue.COMPLEX_UNIT_SP and Typeface.BOLD, with the imports each file needs. Those constants carry exactly the values the literals had, so the compiled behaviour stays the same. That is also why I'm not reworking the sizes into sp or dimension resources, since that would change how things render.

Each file needs only the imports its own calls use; RoomAdapter needs TypedValue alone. Other files that change along with these probably still hold bare unit literals and need a look. A check could confirm that the label's getTextSize() still equals baseFontSize × 8/7 in pixels.